Composable lambdas across the UI code type their composer argument inconsistently. Some use the opaque i0.m_2 interface, and at least one uses a separate runtime.ComposeContext. I want every composable lambda, including ImageContentLambda, to take and cast the composer as the standard Compose runtime Composer. That way the signatures match what the Compose runtime actually passes, and the code is readable and consistent.

In ImageContentLambda, both branches of the invoke switch cast the composer argument to i0.m_2 and bind it to composeContext. The branch that casts scope to b0_2 and state to q3.f_2 does this, and so does the default branch that casts state to q3.e_2. The file imports i0.m_2 only for these two casts, alongside i0.q_2. The type name tells a reader nothing, and other lambdas in the codebase use a different composer type again. I plan to retype the composer as androidx.compose.runtime.Composer everywhere at once: in ErrorCardLambda, SheetContentLambda, WalletContentLambda, ButtonLabelLambda, SettingsScreenContent, OnboardingPagerContent and the Kotlin MultiCaseLambda, plus other files. The alternative is aliasing one name to the other per file, which would leave two names for the same thing.

Here the work is limited to swapping the import and the two cast types. The i0.q_2 import stays, because code elsewhere probably still narrows the composer to q_2 for calls such as B(). I still need to confirm that any such casts remain valid once the variable is typed as Composer. After the change, nothing in this file should reference m_2. A build should show that the lambdas still compile and that SubcomposeAsyncImage content renders the same as before.